The in-app update dialog can get stuck or misbehave when the download cannot start or fails. With no network or no download URL, the dialog already switches to its "downloading" view before the toast appears, and it stays there. If the server returns an error status, or the transfer throws partway through, nothing tells the user, and the dialog stays in the downloading state. A failed request also shows a toast and dismisses the dialog from a background thread. The dialog should stay usable after a failure and tell the user what happened.

In the `onGranted` callback, `showDownloadingState()` runs first and the network and download-URL checks come after it. A failed check shows a toast and returns, but the layout has already been flipped to the downloading view. The fix is to move that call below both early returns, so the state only changes once a download is actually about to begin.

In the OkHttp callback, `onResponse` reads the body without checking the status code. An error page would be written out as an `.apk`. When the read or write throws, the catch block only prints the stack trace, so the dialog stays on the downloading view with no message. I'll throw an `IOException` carrying the HTTP code when `response.isSuccessful` is false, so it goes through that same catch. There I'll post back to the popup to show a retry toast and swap `relativeLayout` back to GONE and `linearLayout` back to VISIBLE. That returns the user to the original buttons without rebuilding the dialog. The existing finally block still closes the streams. A partially written apk file probably remains on disk; I'm not handling cleanup here.

`onFailure` runs on OkHttp's worker thread, but it touches the toast and dismisses the popup directly. I'll wrap both in `pop.post`. That is lighter than bringing in Rx scheduling, which this file already uses for progress.

To test this, I'll check a few cases. With the network off, the layout should stay unchanged after the toast. A 404 or 500 response should restore the buttons and show the retry message. A thrown exception mid-stream should do the same. A connection failure should dismiss the dialog without a crash.